The download setup builder in DownloadRepository is hard to read and hard to keep working. Its build() method returns and wires together types with unclear names (zg.g_2, eh.e_2, bh.h_2, dh.b_2, ve.i0_2 and others). It calls a constructor whose eight arguments must stay in a fragile positional order, and it clears the monitor through a bare field. We want build() to produce the OkDownload library's own download object, with each default component expressed as the OkDownload type it really is. The existing default-and-reuse behaviour and fallbacks must stay the same, so the setup can be understood and safely changed.

Right now build() fills each empty slot with a default and stores it back. That covers the dispatcher in database, the callback dispatcher in insertAdapter, the breakpoint store in saveAdapter, the connection factory in updateAdapter, the output stream factory in deleteStatement, the file strategy in updateProgressStatement and the download strategy in clearStatement. It then calls new zg.g_2 with eight positional arguments, each cast to its default's type. Afterwards it runs DownloadUtil.checkMonitor(monitor), sets download.i to null and returns the object. The behaviour itself is fine. The problem is that almost every type involved has an unclear name, so nobody can tell what the method produces or whether the arguments line up.

Judging by the shapes involved, these are the OkDownload library's pieces. The store is built reflectively from a Context, and there is a fallback that takes a SparseArray, a list and a map. The connection factory has a no-arg reflective path and a plain fallback. The return value is the top-level download object. So I want the method to speak in those terms. The store becomes DownloadStore, with BreakpointStoreOnSQLite tried first and BreakpointStoreOnCache as the fallback. The connection factory becomes DownloadConnection.Factory, with DownloadOkHttp3Connection.Factory tried first and DownloadUrlConnection.Factory as the fallback. The remaining defaults are DownloadDispatcher, CallbackDispatcher, DownloadUriOutputStream.Factory, ProcessFileStrategy and DownloadStrategy.

I could keep calling a constructor directly with the eight values, as the current code does. But that keeps the order-sensitive argument list that the comment already warns about. OkDownload.Builder takes each component through a named setter: downloadDispatcher, callbackDispatcher, downloadStore, connectionFactory, outputStreamFactory, processFileStrategy and downloadStrategy. With those, a misordered argument simply cannot happen. So I'll build through the Builder and pass every slot explicitly. Since each slot is filled before the call, the Builder's own defaults should never kick in. The stray field write download.i = null becomes setMonitor(null), which states the intent.

Edge cases I'm keeping as they are. The reflective store creation still only falls back on InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException; anything else still propagates. The Context cast on countStatement remains, so a non-Context value still fails. Each slot is still cast to a fixed type, so a slot holding something unexpected still throws ClassCastException. The output stream slot is now cast to the DownloadOutputStream.Factory interface rather than one concrete class, which slightly widens what it accepts. What ve.i0_2(14) actually produced is unclear. I'm treating it as the URI output stream factory, and that is probably right, but it's the one default I should check against its real behaviour. The checkMonitor call and the two Objects.toString calls stay untouched.

Other work: the new imports for the OkDownload classes are needed. I should check whether anything else in the project still expects zg.g_2 from build(), or reads the monitor field directly, since callers now receive OkDownload. I also need to confirm that OkDownload.Builder and setMonitor exist in the library version we depend on. The inline comments still mention the old class names, so they will read oddly next to the new code.

A test should cover the following. A fresh build() returns an OkDownload whose components are the stated defaults. A second build() reuses the same stored instances rather than making new ones. When the SQLite store can't be constructed reflectively, saveAdapter ends up as a BreakpointStoreOnCache. A slot preset to a wrong type throws ClassCastException. The returned object's monitor is null.